The app uses several differently named top-bar components across screens, including AppTopBar, AppTopToolbar, NamiToolbar and ComponentsAppToolbar, and their parameter names do not match. Screens should all use one shared toolbar with a single, consistent API, so the headers look and behave alike and are easier to maintain.

This setup screen for updating the Wi-Fi network draws its header with AppTopBar. It passes a back handler, a title, a helpText string and onHelpClick, which calls onHelpClicked. Other screens build the same header from AppTopToolbar, NamiToolbar or ComponentsAppToolbar, each with its own parameter names. The goal is to move everything to the single appToolbar component. The simplest approach is to swap the import and the call here and keep the behavior the same. I also considered keeping AppTopBar as a thin wrapper, but that would leave two APIs alive, which is the situation I am trying to remove.

The mapping here is direct. onBackClick and title keep their names, the help string goes into rightText, and onRightTextClick carries onHelpClicked. appToolbar also takes rightIcon and modifier, judging by other call sites, but this screen needs neither. The comment about only the inner column scrolling still holds, because the toolbar stays outside that column. The remaining screens that use the older toolbars need the same migration. I still need to check whether any callers of AppTopBar are left before deleting it. A UI test should confirm that the help text shows in the top bar, that tapping it calls onHelpClicked, and that back calls onBackButtonClicked.